In search results, play counts above 10,000 are meant to show in 万 form, e.g. 123456 as "12.3万". On devices whose locale uses a comma as the decimal separator, the count shows up empty instead. It should render the same way on every locale.

In SearchRcvAdapter, when playCount is over 10000, the code formats playCount / 10000.0 with a DecimalFormat(".#") and parses the result back with Double.parseDouble before appending 万. That DecimalFormat picks up the device's default locale symbols. Under a comma-decimal locale it produces something like "12,3", which Double.parseDouble rejects. The NumberFormatException is caught, and the count text ends up empty, as the existing comment already admits. The simplest fix is to pin the formatter to Locale.US symbols, so the intermediate string always uses a dot and parses cleanly. I prefer that over reworking the format-then-parse round trip, because it keeps the output identical to what dot-locale users see today.

The displayed number is the Double's own toString, which is already locale-independent, so nothing else needs to change. The comment should be updated. I also suspect the video rows share the same pattern and probably need the same treatment, but that still needs a look. A test should set a comma-decimal default locale, such as German, and assert that 123456 yields "12.3万".